HiltComponentActivity gets its view model component through a call to `ca.a_2.r(...)`, a helper whose name says nothing. The same helper class also serves as a constructor marker and a coroutine launcher elsewhere. The activity should look up the entry point through a clearly named, standard API, so readers can follow how the default view model factory is built.

Right now `getDefaultViewModelProviderFactory` takes the superclass factory and then calls `ca.a_2.r(this, ga.a_2.class).b()` to get a `ga.b_2` view model component. It checks that result for null and then builds the factory with the default args. Judging by its arguments, `ca.a_2.r` is probably an entry-point lookup: it takes a component owner and an interface class and returns an instance of that interface. But its name is unclear, and the same class is overloaded across the codebase. The plan is to use `dagger.hilt.EntryPoints.get(this, ga.a_2.class)`. That states the intent directly and takes away one dependency on `ca.a_2`, in line with the other spots moving to `DefaultConstructorMarker` and `BuildersKt.launch`.

The call shape stays the same, including the `.b()` accessor and the `Objects.requireNonNull` check. `EntryPoints.get` needs the activity to be a component manager holder. I believe it is, since the class imports `GeneratedComponentManager` and `ActivityComponentManager`, but I still need to confirm that. A test should build the activity, ask for its default factory, and check that Hilt-provided view models like `SplashViewModel` still resolve through it.